When a friend is removed or their chat is cleared in the friend settings screen, the matching conversation-list entry (keyed "<uid>_<fid>_0") should be deleted. Today that key may be built from a different user id than the one the rest of the IM data is stored under. The entry can then survive deletion and leave stale conversations behind. The same user identity should be used everywhere.

In FriendSettingActivity, both deletion paths remove the MessageListBean whose id is AppContext.getUserId() + "_" + fid + "_0". Across the codebase the same user-scoped keys are being moved to AppContext.getUid(). That covers FriendMoreSettingActivity's remove-friend and mark requests, the SystemMessageActivity queries and the "<uid>_0_2" entry, and HomeRevisionFragment's red-dot and message-list records. If this screen keeps using getUserId() while the rows are written under getUid(), the WhereBuilder on "id" can probably match nothing. The delete would then quietly do nothing, and the MessageRefreshEvent would still fire.

I could add a helper that builds the key, but every call site here concatenates it inline. Swapping the accessor is the smallest consistent fix, and I keep the same "_0" suffix format. I still need to check whether getUid() and getUserId() can differ, for example a zero or unset value before login, and whether any remaining callers in other files are left to convert. A test should write a conversation row under getUid(), run the delete, and assert that no row with that id remains.